The search suggestion adapter only accepts new suggestions and a new filter through property assignment. Code that calls it in function form, as `setItems(...)` and `setFilter(...)`, does not compile, which blocks the build. Both forms should work and refresh the list the same way.

Right now `items` and `filter` on `SearchSuggestionAdapter` are plain Kotlin properties. Each custom setter stores the value and calls `updateItems()`, which pushes the filtered list through the `AsyncListDiffer`. From Kotlin, a property setter cannot be called as `setItems(list)`. So any caller that uses the function form, probably as a call or a function reference, fails to compile. I also cannot simply declare `fun setItems(...)`, because it would have the same JVM signature as the generated property setter and the declarations would clash.

To avoid the clash, I give the two property setters different JVM names with `@JvmName`. Then I add `setItems` and `setFilter` functions that just assign the property. Assignment keeps a single code path: the field update and `updateItems()` stay in one place. I considered the alternative of rewriting every caller to use property assignment. That would touch more code and leave the adapter awkward to use by reference.

A test should check two things. Calling `setItems` or `setFilter` must give the same differ contents as assigning the property. Changing the filter after the items must still re-filter the current list.